The commit identifier type is still called ObjectId2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Graph building, stash lookup and revision loading should all refer to commit ids by a clear, descriptive type name. The aim is to make the graph code easier to read and to keep one consistent vocabulary across it.

In RevisionVisitor.visit I take the commit id from TopoCommit.getCommitId() and pass it to GraphBuilder.getOrCreateNode. I ask the stash index for the stash and work-tree ids of that commit and feed the parent array from TopoCommit.getParents into graph.processNode. Every one of those locals is declared as ObjectId2. The type is being renamed to GitObjectId, so these declarations have to follow the producers. TopoCommit, StashIndex, RevisionLoader and GraphBuilder's getOrCreateNode all change their signatures in the same step. A plain rename is all that is wanted; no wrapper or adapter is needed.

The behaviour must not change. The null check on stash and changelist before setStashPair stays as it is, and so does the dirty/partial-callback logic. One thing needs care. GraphBuilder uses raw Maps and Sets and casts keys back to the id type, so I'll grep for any remaining ObjectId2 casts and generic arguments that the compiler won't catch as mismatches. A build plus the existing graph tests should be enough to confirm the ids still hash and compare the same as map keys.